In the category news list, when loading the next page fails, the loading placeholder stays at the bottom and infinite scroll stops for good. This happens when the reply is null, has no data, or has no article list. The user sees a spinner forever and cannot get older articles without leaving the screen. A failed page should clear the footer and let scrolling ask for that page again. Separately, the new-article check can crash when a reply arrives without data. It should treat that reply as "nothing new".

Right now appendArticles only does its cleanup on the success path. The trailing null placeholder that loadMore adds is removed only when the data and its article list are both present, and adapter.resetLoadMore() is called only in that same branch. So a null ArticleData, a null getData(), or a null article list leaves the footer row in place and load-more disarmed. That matches the doc comment, "A null response leaves the placeholder and lastId as they were", but it is the behaviour I want to end. The existing check, articles.get(articles.size() - 1), also assumes the list is non-empty.

I'll move the placeholder removal to the top of appendArticles, guarded by !articles.isEmpty() and a null last element. I'll also move resetLoadMore() to the end, outside every branch, so it runs whatever the reply. lastId should still advance only on a real reply. A failed page then keeps its cursor, and the next scroll asks for the same page instead of skipping it. I'm doing this instead of adding removal and reset calls to each empty else branch, because one unconditional path is harder to get wrong. The doc comment needs rewording to match.

The new-article check builds its condition on articleData.getData().getArticles() without checking getData(), so a reply without data would throw. I'll add that null check. Tests should cover four things. A null reply removes the footer and re-arms load-more. An empty list stays safe. A failed page leaves lastId unchanged, so the retry sends the same cursor. A data-less check reply shows no banner.